The note about the bookDetail accessors sits on getBookId alone, so it reads as a remark on one getter. It actually describes how every getter and setter of BookDetailImpl behaves. It should document the class as a whole so readers find the contract in the right place.

Right now the javadoc before getBookId says that every getter returns 0, false or null when its element is absent. It also says every setter reuses the first element of that name, so repeated calls overwrite it. Placed there, the comment shows up as getBookId's own documentation, and someone reading the other accessors won't find it. The content is correct and applies to the whole class, so I'm moving it up into the BookDetailImpl class javadoc. It goes after the "Java type" line, separated by an empty paragraph line, and the wording stays the same. Copying it onto each accessor would mean many duplicates that would drift apart, so I'm not doing that.

This is a documentation-only move. No behaviour changes, and getBookId goes back to having no javadoc. Nothing in the tests depends on comments. The test refactor that adds filledDocument happens alongside this, but it doesn't need anything from this move. A compile and the existing suite are enough to confirm nothing else moved.